We have two ways to pull the content out of an LCE state. One is the extension call on the state itself; the other is a plain top-level function that takes the state as an argument and simply forwards to the extension. Having both is redundant, and call sites mix them freely, so the same idea reads two different ways across the mileage claim edit view model and the analysing claim fragment. Please settle on the extension form everywhere and drop the duplicate helper, so there is one obvious way to write this and nothing changes in how screens behave.

Right now the LCE helpers file defines `contentOrNull` twice. The extension on `LCE<T>?` casts to `LCE.Content<T>` and returns its `content`, or null otherwise. The top-level `contentOrNull(lce: LCE<T>?)` does nothing but call `lce.contentOrNull()`. In `MileageClaimEditDetailsViewModel`, nearly every state read goes through the top-level form, as `contentOrNull(state.value)?.let { ... emitContent(viewState.copy(...)) }`. That covers `errorActionStateHandled`, the validation-failure branch and loading emission of each action, the success and generic-error emissions in save, `delete()`, and the error-mapping block near the end. `AnalysingClaimFragment` uses the same form in its state observer and in the "fill it out myself" click listener.

The only problem is duplication. There is no bug. Because the wrapper delegates straight to the extension, the two forms return the same thing for every input: null for a null state, null for any non-Content state, and the wrapped value for Content. Switching forms therefore cannot change what gets emitted. The comments in the view model about re-reading the current state rather than reusing the launch state stay true, since each call site still reads `state.value` at the same point in the flow.

I could keep the wrapper and only update the callers, but then the duplicate remains for someone to pick up again. I could also go the other way and keep the function form, but the extension reads more naturally in chains such as `detailsViewModel.state.value.contentOrNull()?.expenseClaim?.id`, and the extension is the real implementation. So I rewrite each call site as `state.value.contentOrNull()` and delete the top-level function, which means the compiler will flag any remaining caller I miss.

Nullability is the edge case to watch. The extension is declared on a nullable receiver, so `state.value` being null (a LiveData before its first value, for instance) works without a safe call, just as it did when passed as an argument. The fragment's observer lambda parameter `it` may be a platform or nullable type. Calling the extension on it is still fine for the same reason. The `when` over the result keeps matching `AnalysingClaimState.AnalysingClaimPdfState` and the other branches exactly as before.

Deleting the top-level function also requires every other file that calls it to move to the extension, or the build breaks. I still need to search the whole project for `contentOrNull(`, including tests, and update anything beyond these two classes. Import lines probably need no change, because both helpers share the same name in the same package. Still, a file that imports only the function form should be checked to confirm it compiles with the extension.

No new test is strictly needed for a change that behaves the same. Existing view model tests for save, approve, submit and delete should pass unchanged. One thing worth pinning down is that validation failures set `validationErrors` without touching `actionState`, that success emits `ActionLoadingState.Success` for the matching `ActionType`, and that nothing is emitted when the state is not Content. A small unit test of the extension covering null, non-Content and Content inputs would lock in the contract the deleted wrapper used to forward to.